The home-report "not completed" screen crashes when a report arrives without a student list, because the total-count header assumes the list exists. Also, after the unfinished-students list is reset to empty, the "urge all" control can keep stale state.

The header text is built as "总人数：" plus report.student_report_list.size(), so a report whose student_report_list is null throws a NullPointerException while the header is set. That field probably comes straight from a server response and can be missing. I'll guard it inline and show 0 when the list is null. Keeping the guard at this one place means the rest of the method, which counts unfinishedStudents, stays as it is.

The other issue is in the method that sets tvTip to "暂无学生" and hands unfinishedStudents to the adapter. It calls updateUrgeAllVisibility but not updateUrgeAllState, so the urge-all control can keep an enabled or checked state from earlier data. I'll call updateUrgeAllState right after the visibility update. A test should check two things: a report with a null student_report_list shows "总人数：0人" without crashing, and the urge-all state is refreshed when this empty-state path runs.